The VIP-kick logic in the login listener uses terse loop variable names, `v` for the counter and `players` for a single online player. These make the code harder to follow. Rename them so the intent is clear, and keep the behaviour exactly the same.

When a joining player has molecraft.vipkick, the handler counts online players who also hold that permission in a variable called `v`. Each time it finds one, it sets the login result to KICK_OTHER with m.vipKickServerFullVip. If the count equals the online player count, it returns. Otherwise a second loop looks for the first online player without the permission, kicks them with m.vipKickKickedByVip, allows the login and returns. The names are the problem. `v` says nothing about what it counts, and `players` is singular in meaning but plural in form, which reads like a collection.

I'm only renaming: `v` becomes `onlineVips` and the second loop variable becomes `online`. I'm not restructuring, for example hoisting Bukkit.getOnlinePlayers().size() or moving the disallow call out of the loop. That would mix a behaviour review into a readability change. The names are local, so nothing else needs to change. A test should confirm that the kick and allow outcomes are unchanged, both when every online player is a VIP and when at least one is not.